When a form action collects field values to send with a request, any field that is missing, is of an unsupported type, or has no value still ends up in the submitted name/value pairs with a null value. That can send empty or "null" entries, or fail later. Fields without a value should simply be left out of the request.

The dispatcher builds fieldValues in four places: twice keyed by field name and twice keyed by id. It reads a string from text-like fields and turns NumberField values into strings by concatenating with "". Anything else, including a field that is not found, leaves value or val null. The existing comment says such a field "gives a null value", and the code puts that null into the map anyway. Whatever serializes fieldValues later then has to deal with nulls, which probably explains the bad output. I want to skip the put whenever the value is null, and update the comment to say the field is not sent.

I prefer guarding each put over stripping nulls when the request is built. The map then never holds a null, and every consumer sees the same clean data. I have to guard all four sites, not only the first. A NumberField never yields null through the "" concatenation, so numbers are still sent. A test should check that a missing field and a field of an unsupported type are left out of the request, while text and number fields are still included.